The main view model imports androidx LifecycleOwner under an unclear alias, z_2. This makes signatures like the owner parameter of TabExclusivityObserver hard to read and search. I want the plain type name used here and in the related login, share-sheet, screen-lifecycle and page view-model code, so the lifecycle API reads consistently across the project.

Right now MainViewModel imports androidx.lifecycle.LifecycleOwner as z_2 and uses that alias for the owner parameter of the inner TabExclusivityObserver. The alias only renames the type, so nobody gains anything from it. A reader has to go to the imports to find out what z_2 is. The same alias is used in PageViewModel, which this class extends, and in ScreenLifecycle, LoginService, LoginFlow and ShareSheetBinding. One Java binding even imports a z_2 from app.lifecycle2, and I probably need to check that it really resolves to the androidx type. I am switching all of these together so that no file still refers to the old name.

In this file I drop the alias from the import and write LifecycleOwner in the observer's constructor. I leave the other aliases, j0_2 and t0_2, alone, because cleaning those up is a separate job. Behaviour does not change, since the type is identical. The check that matters is compilation: overrides such as PageViewModel's setLifecycleOwner and onAny still have to match their interface signatures after the rename.